The update check decides whether a newer app version exists by comparing the server's version string with "2.9.0" as plain text. Versions such as "2.10.0" sort below "2.9.0" that way, so real updates are never offered. The check should treat each dotted part as a number, so higher versions are recognised correctly.

Today CheckVisionObserver reads the AppInfo from the model and offers an update only when getVersionNo().compareTo("2.9.0") is greater than zero. That is a lexicographic String comparison, so "2.10.0" counts as older than "2.9.0" because '1' sorts before '9'. A missing properties block already counts as up to date, and I keep that null check as it is. I add a small static helper that splits both strings on dots and compares them part by part as numbers, stopping at the first difference. I parse with Long rather than Integer so large parts don't overflow. When one version has fewer parts, the missing ones count as "0", which makes "2.9" equal to "2.9.0".

A full semantic-version library would be overkill for one threshold check. Some parts may not be plain numbers, like "0-beta". For those I fall back to string comparison of that part alone instead of throwing. I also trim each part. A test should confirm that "2.10.0" is newer, "2.9.0" and "2.9" are not newer, and "2.8.9" and "3.0" compare as expected.